Several names in the book and category list code say the wrong thing. A hook called onClear actually runs a search. bookIn holds a clicked book or category, library holds an ad listener, and the IntHolder counters rowCount and pageCount count category and book opens. Rename them to describe their roles so readers stop being misled.

In BookListFragment, onClear stores the query in the arguments and refills the adapter with books matching it. It is also called on start when the "search" argument is set. Nothing about it clears anything, so I rename it onSearch in BaseListFragment, in the override, in that start-up call and in SearchQueryListener.onQueryTextChange. The field library is an AdShowListener, so it becomes adShowListener. bookIn becomes clickedBook here and clickedCategory in CategoryListFragment and CategoryOpener, since the category side holds a Category.

I am only renaming, with no change in behaviour. Every reader has to follow: BookClickHandler, which also gets clearer parameter names and reads IntHolder.bookOpens instead of pageCount, plus RewardedAdListener, RewardedCategoryListener and RewardedAdLoader. The comments that mention the old names need updating too. Probably other users of rowCount still need a look. The tests that set bookIn, call library.onRewardedAdFailedToLoad or reset the counters must use the new names. They should keep proving that a failed ad load closes the dialog and still opens the clicked book or category.